In the "My" screen list, an item that has no messages, or that has a style above 3, can still show a nested list left over from another item, because its row view was reused. Such rows should show no nested content at all, so that stale messages never appear under the wrong item.

Right now, when an item's message list is null or empty, or its style is above 3, the convert logic in MyFragmentAdapter returns early without touching rlvItemMyRecycler. BaseQuickAdapter recycles item views, so that nested RecyclerView still holds whatever adapter was set when the view last showed a rendered item. The skipped item therefore displays the old item's messages. The fix is to clear the nested adapter on both early-return paths, setting it to null before returning. I'm choosing this over hiding the nested view, because a visibility change would then have to be undone on every bound path. Clearing the adapter leaves the layout manager in place, and that's harmless, because the style 1 branch installs its own GridLayoutManager, and I expect the vertical branch does the same.

Style 2, and any style below 1, still fall through to the vertical list, so their handling stays as it is. A test should bind a style 1 item that has messages, then rebind the same holder with an empty list, and then with style 4. In both cases the nested RecyclerView's adapter should be null.